The update dialogs and several profile and rank screens build their buttons from three different classes: MenuButton (imported from two different packages), ActionButton and TextButton. All of them take the same arguments. We want a single shared menu-button widget used everywhere, so that button look and behaviour stay consistent and there is one class to maintain.

In UpdateRequiredDialog, the update and later buttons are anonymous subclasses of MenuButton from app.ui.widget. Each takes a position or size, a value of 5, a label key, an icon path and a label scale, and overrides onClick. Sibling screens build buttons with exactly the same argument shape but use MenuButton from the bare widget package, ActionButton or TextButton. That duplication is the real problem. The consolidated widget is MenuItem in app.ui.widget, which the other screens are moving to as well. This file only needs its import and its two constructor calls switched to MenuItem. The arguments stay as they are: (getWidth() - 200) / 2, 91, 5, the label keys, the logo icons and 1.1f.

The overrides need care. This dialog overrides onClick, as do UpdateDialog and RoundResultScreen, while other callers override onPressed or onAction. I still need to confirm that MenuItem declares onClick as a protected overridable hook. If it does not, the @Override will fail to compile. A test should create the dialog and confirm that clicking update calls setOpen(false) and clicking later calls setOpen(true).